Two bugs in these string helpers need fixing. When a placeholder like "[pattern]" sits at the very start of the text, it is never replaced and the attachment is not marked as shown in text. Also, string resources looked up by name with format arguments come out garbled instead of filled in.

In SpannableString.getSpannable, linkIndex comes from indexOf("[$pattern]"). indexOf returns -1 when the placeholder is missing and 0 when it is the first thing in the text. The guard is linkIndex > 0, so a match at index 0 is treated as no match. In that case the replacement is skipped and showedInText is never set on attachmentObservable or attachmentApplicationBean. Changing the guard to >= 0 is the fix, and -1 still falls through as before. I keep the replace range as it is. I'd still check that "\\[$pattern]".length - 1 really covers the placeholder, since the escaped form and the searched form differ.

In getStringResourceByName, the vararg params is an Array<out Any?>. Passing it as params hands Context.getString a single array object, so %1$s and similar specifiers format that array rather than its elements. Spreading it with *params passes each argument separately. Tests should cover a placeholder at index 0, a missing placeholder, and a formatted resource that takes two arguments.